The shared screen listeners hold their activity as an opaque `g.h` type. They also read a static marker field called `defaultValue` on MobileBanking, MyUser and NotificationsActivity. These names say nothing about what they are, which makes the listeners hard to read and maintain. They should use the standard AppCompat activity type, and the marker field should have a clearer name.

FinishClickListener is built with an activity and a mode. On click it casts the stored activity to the concrete screen that the mode names and calls finish(). The field and the constructor parameter are typed as `g.h`, which is unclear. The activities are cast to screen classes, so this is probably their AppCompat base. I'll switch both the field and the constructor to androidx AppCompatActivity and add the import. The companion listeners, like ActivityErrorListener, make the same switch, so callers that pass their activity in should still compile. That still needs a check wherever these are constructed.

In modes 10 through 12 the code reads a static int only to force the class to load. Those fields are being renamed to `sentinel` on MobileBanking, MyUser and NotificationsActivity. BackspaceFocusListener reads the same field, and it gets updated too. The mode-to-cast mapping stays exactly as it is. A mismatched mode still throws ClassCastException, as the class comment says. A test should click with each of modes 10, 11 and 12 and check that the matching activity finishes.